On the Windy radar card, the expand arrow sometimes stays turned to 180 degrees even when the card is collapsed. This happens most likely after the holder is recycled or rebound. The arrow should always match the card's current expanded or collapsed state, so users are not shown the wrong affordance.

In the bind logic of WindyCardHolder, the title view is set up: the radar map title text, a RadarClickListener on viewMore, and tvTitle alpha set to 1.0. The ivMore arrow is set to 180 only when isExpanded is true. When isExpanded is false, nothing touches the rotation. Since this is a RecyclerView-style holder, a view that was rotated during an earlier expanded bind probably keeps that rotation when it is reused for a collapsed state. The comment even notes that the arrow is never reset.

The simplest fix is to set the rotation in both branches: 180 when expanded and 0 otherwise. Each bind then fully decides the arrow state instead of relying on leftover view state. I could add an else branch or compute the value in a single expression. An explicit else keeps the style of the existing code. I'll update the comment to match. Any expand/collapse animation elsewhere probably still ends at these same values, but that needs a look. A test should bind an expanded state and then a collapsed one on the same holder, and check that the ivMore rotation goes back to 0.